CollectionsManager builds the latency histogram name for successful categorization requests by calling an unrelated helper from another package, `DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m`, with an unclear name. The name should be built plainly inside this class so readers can see what metric is recorded, and the class no longer depends on that helper.

Right now the success path measures the request duration in nanoseconds, converts it to milliseconds, and names the histogram by passing `newCategoryMetricPrefixStringWithSource` and ".Success.Latency" to `DocumentClassFactoryRegistry$$ExternalSyntheticOutline0.m`. The helper's name says nothing about what it does. Its only job here is to join the two strings, but a reader has to open it to confirm that. It also pulls an import from an unrelated androidx package into the collections manager. The same kind of helper appears in several other classes, such as the failure latency name in CollectionsManager$3 and the thumbnail cache key, and those get the same cleanup.

I'll replace the call with plain string concatenation and drop the import. The only plain alternative would be a new shared helper, and that just renames the indirection. Concatenation leaves the metric name in place for anyone reading the code. The resulting name must match exactly, so a test should record a successful categorization and check that the histogram is logged under the prefix followed by ".Success.Latency", with the value in milliseconds.